Activities that hand their ActivityComponent to hosted fragments implement a holder interface imported from two packages, com.sollevia.base.component and com.sollevia.base.di. The course EasyCourseActivity should use the same single component-provider contract as the other hosting activities, so that fragment injection finds its component one consistent way.

EasyCourseActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. It exposes getComponent so that EasyCourseFragment's Dagger injection can build on the activity's component. Some other hosting activities import ComponentHolder from com.sollevia.base.di instead. The wybx EasyCourseActivity, InteractiveMessageActivity and EliteCertificateActivity all do this. With two holder types in play, fragment code that looks up its host's component probably has to depend on one of them, and some activities may not match. I am moving all of these activities to one contract, HasComponent from com.sollevia.wybx.dagger. Changing each activity is simpler than bridging the two old interfaces.

For this class that means swapping the import and the implements clause. getComponent should keep working as it does now, as long as HasComponent declares the same method. I still need to check that. I also need to check that fragments resolving their component cast to HasComponent rather than an old holder. Some comments, such as the one in SummitNoticeActivity, still mention ComponentHolder and need updating. A test should confirm that EasyCourseFragment, hosted here, still gets injected through getComponent.